The cases module reaches its layouts and view ids through more than one resource class. Some view bindings and views use `CaseResources`, others use `R_2`, and nothing about either name says why they differ from the module's standard `R`. That makes the code hard to follow. It also risks a binding inflating a layout or looking up an id from a class that does not match what the module actually builds. Every layout and id reference for the case screens, including the inspect holder and the nurse inquire physical-examination parts, should resolve through the module's ordinary `R` class.

The inspect holder binding, `CaseItemInspectHolderBinding`, inflates `case_item_inspect_holder` through `CaseResources.layout`. It passes the parent with attach set to false, then adds the root itself when `attachToParent` is true. After that it runs a labelled `missingId` block. The block looks up each child in field order: `ll_blood_pressure`, the other `ll_` containers, `photo_show_view`, then the `tv_` text views. Each lookup uses `CaseResources.id`. The first lookup that returns null breaks out with `id` still holding that view's id. The sibling bindings for `case_item_nurse_inquire_show_part_2` and its `_v4` variant follow the same pattern, but they import `R_2` instead. `NurseInquirePatientPhysicalExamination` inflates the part 2 layout into itself and fills `PhysicalExaminationViews` with `findViewById` calls on `CaseResources.id`.

The problem is that one module names its resources three ways. It is unclear why `CaseResources` and `R_2` exist next to `R`. Whatever they are, keeping them means each holder depends on that class and the module's real resources staying in step. If they drift, an inflate or lookup fails at runtime, or the build breaks. The code does not need an alias. The layouts and ids belong to `com.galdalix.expert.cases`, so `com.galdalix.expert.cases.R` is the natural place to reference them.

I will swap the import in each file and qualify every `layout` and `id` reference with `R`, changing nothing else. The inflate call, the attach handling, the order of lookups and the null checks all stay as they are. The first missing view is therefore still the one reported. I considered keeping one of the alternative classes and pointing everything at it. That would only move the inconsistency, and the project would still need to define and maintain that class. Using `R` removes the indirection entirely.

The main edge case is name coverage. Every layout and id the code names must exist in `R` under exactly the same name. That covers `case_item_inspect_holder`, `case_item_nurse_inquire_show_part_2` and `_v4`, and ids such as `tv_have_not_other_physical_examination`, `ll_item_photo_content` and `bottom_view`. A missing name should fail at compile time rather than at runtime, which is the better outcome. In the v4 binding, `llContainer` is taken by casting the root, not by an id lookup, so it is unaffected. I also need to keep `PhysicalExaminationViews` consistent with the part 2 layout, because any id absent from that layout leaves its field null.

This does not stop at the files I am touching. Other bindings and views in the module probably import `CaseResources` or `R_2` too, and they need the same treatment. Once nothing references those classes, I should check whether anything still defines or generates them and whether they can be removed. Build configuration that produces `R_2` deserves a look before I delete it.

For tests, I want each of these bindings to inflate its layout and bind without throwing, with every field non-null. Inflating with `attachToParent` true should add the root to the parent and return the layout root, not the parent. A layout with one view removed should make bind fail and report that view's id, so the lookup order stays pinned. For `NurseInquirePatientPhysicalExamination`, a test should confirm that every `PhysicalExaminationViews` field resolves after `initViews`.